A page that starts location tracking and registers a geofence should keep receiving its location updates and fence-entered events, even after another page is opened and closed in the meantime. When the page that asked is itself closed, delivery should stop quietly, with no crash and no script pushed into a page that no longer exists. Today nothing pins down who receives these events or what happens when pages come and go, so a regression here would go unnoticed. I want this behaviour covered by a test.

The location tests currently check single pages in isolation. One test registers an "office" fence, fires a geofence-enter broadcast, and checks that the page sees onFenceEntered and that the fencing URL gets a request. That broadcast is built inline with context.sendBroadcast, adding the geofence transition action, the location-services category, a list holding "office", and the enter transition type, followed by idle(). No test covers more than one navigation activity alive at once, or a page going away while tracking is active.

The risk I want to guard against is that location and fence events are tied to the wrong page. One way is that the latest page to open or close takes them over. Another is that they keep flowing to a page after its activity is destroyed. Which of these the production code actually does still needs a look at how the JavaScript location bridge registers and drops its listeners. The test should hold the expected behaviour whatever the wiring turns out to be.

For the scenario, I build a NavigationActivity_ for the "home" page through an ActivityController, because I need to destroy it later, which openPage probably does not allow. I take its fragment from R.id.content_frame and call startTracking and addFence on CFLocation_ from that page. Then I build a second activity for page "one", set it up, and destroy it at once. A fix from CFBackgroundLocationRetriever_ must still produce a script starting with "javascript:onLocationUpdated({" on the home page. Entering the office must still produce "javascript:onFenceEntered({". That pins down two things: the page that asked receives the events, and another page closing does not switch them off.

Next I destroy home and deliver both kinds of event again. I do not assert on the script there. Reading lastScript from a destroyed fragment's web view is probably not a reliable signal. What the test pins down is that neither a location fix nor a fence transition throws once the requesting page is gone. A stricter check can come later if the bridge gains a way to observe that it has unregistered.

Because the test needs the same fence-enter broadcast twice, and the existing fencing-URL test needs it once, I pull it into a private static helper that also calls idle(). Since the helper is static, it cannot use the instance's context, so it sends through RuntimeEnvironment.getApplication(). That should be the same application the tests already use, which keeps the existing fencing-URL test's behaviour unchanged.

Other pieces have to follow. The test needs imports for NavigationActivity_, CFRuntime_, R, Robolectric, and ActivityController. The pages come from CFRuntime_.getInstance_(context).getPage(...), so "home" and "one" must exist in the test app definition, and home must place its content in content_frame. If the bridge currently unregisters on any page's destruction, or holds on to dead pages, the production side has to change as well. The test is what decides that.